The switch-off settings show the wait time twice, once in the idle row and once in the message beneath it, each formatted by a different helper, so the two can read differently. The message also names the device's own name rather than its type. Both should match how the rest of smart mode describes them.

Right now, when the switch-off section is filled from the routine, idleRow gets its value from SmartModeText.formatWaitTime(routine.getOffWaitTime()). That call takes no context, so it probably cannot produce localized text. Meanwhile idleMsg builds switch_off_effect_msg from SmartModeText.formatDurationText(getContext(), ...) and SmartModeText.getDeviceName(...). So the same off wait time goes through two formatters on one screen. I'll use formatDurationText with getContext() for the row too, so both come from one source. I'll also switch the message to getDeviceTypeName, so it names the kind of device rather than the user-given name.

SmartControlView also formats the off wait time through formatWaitTime for its auto-off descriptions. It has to move to formatDurationText in the same pass, or the summary and this fragment will disagree again. I still need to check whether anything else calls formatWaitTime before dropping it. A test should fix a routine with a known off wait time and check that the idle row text equals the duration embedded in idleMsg. It should also check that the message carries the device type name.